The database helper class that backs the app's JavaScript bridge has built up dead code. Several methods declare locals that are never read: a byte list in the asset-copy routine, a files-directory path string in both download methods, a user list in `updateUser`, a decimal formatter in the item lookup, and a URI and intent in `openPlayStore` that are built and then ignored. Two database-check methods also end with a redundant boolean ternary. These produce compiler and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Going through DBConnection, I find a set of locals that are assigned and never used. In the asset-copy routine, an `ArrayList<Byte>` is allocated before the read/write loop, but the loop streams straight from `myInput` into `myOutput` through `buffer` and never touches the list. Both download methods compute `locationToSave` from `myContext.getFilesDir()` and then open a FileOutputStream in the public Downloads directory, so that string is dead. `updateUser` creates a `userList` that it never fills. The item lookup that queries `item` by id builds a `DecimalFormat("0.00")` named `df` that is not referenced in that method. `openPlayStore` builds a search URI and a `goToMarket` intent, but the try block starts an activity with its own freshly built details URI. Separately, the database-check methods return `checkDB != null ? true : false`, which is just `checkDB != null`.

The fix is to delete these declarations and simplify the two returns. I considered whether any of the unused objects should be wired in instead of dropped. For example, `goToMarket` looks as if it was meant for the try block or for a fallback. But the shipped behaviour is the explicit details intent, and my aim is cleanup, not a change in what opens. So I remove the search URI and leave whatever the catch branch does as it is. The same goes for `locationToSave`: the downloads go to the public Downloads folder, and I am not moving them. I also need to check the method bodies I am not rewriting, so that `df` and `userList` really are unreferenced further down. I believe they are local to their methods, but I will confirm that before deleting them.

There are a couple of side effects to keep in mind. `getFilesDir()` may create the app's files directory if it is missing, but its result is unused, so dropping the call should not matter. `Uri.parse` and the constructors are pure. Once these go, the imports for ArrayList, DecimalFormat, Uri or Intent may become unused in some places. They are probably still needed elsewhere in the class, so I will only remove an import if the compiler flags it.

There is no new behaviour to test. A reasonable check is that the project compiles without the earlier unused-variable warnings. Beyond that, the existing flows should behave exactly as before. The database copy should produce the same file, both check methods should return true exactly when the database opened, downloads should land in the same location, `updateUser` should still set `isregister`, and `openPlayStore` should still open the details page for the zxing package.